When the station list is reloaded from the database with fewer rows than before, the overlay can keep an earlier tapped selection that points past the end of the new list. That stale bubble index can break drawing or show the wrong station. A reload should drop any selection that is no longer valid.

StationOverlay keeps selectedIndex, where -1 means no bubble and onTap sets it to the tapped item's index. populateFromCursor rebuilds items from the cursor, one item per row, and then calls populate(), but it never touches selectedIndex. If the new cursor has fewer rows, the index can point past the end of items, and any later use of it for items or the per-item point and path arrays probably fails or indexes stale data. I still need to confirm how the draw path reads it.

The smallest fix is to clear the index in populateFromCursor once the loop finishes, and only when it is at or beyond cursorLen. A selection that is still in range survives a refresh. I'll also update the field comment so the invariant is written down. A test should reload with fewer rows than the selected index and expect -1, reload with more rows and expect the index unchanged, and check that an empty cursor clears any selection.